The episode player screen has three problems. A resumed episode sometimes shows its saved position wrong or at the start, because the position is restored before the episode's length is known. Asking for the current URL can crash when the track index points past the playlist. Leaving the screen before the audio or cache services finish connecting leaves those connections open. Resuming should show the right spot, there should be no crash, and all connections should close.

Right now, when an episode loads, restoreCachedProgress runs before the block that turns the item duration into seconds-times-1000 and calls seekBar.setMax. restoreCachedProgress probably sets the seek bar's progress, so a saved value larger than the old max gets clamped before the real max is set. I plan to move the restore call to after the duration block and before updateGotoTrackItem. When the duration is 0 or less the max stays as it was, so the restore still runs against the old max. A test should load an item with a saved position beyond the default max and check that the bar shows that position.

getCurrentUrl only checks that playlist is not null and then calls getItem(trackIndex). I want it to also check playlist.isValidIndex(trackIndex) and return "" when the index is invalid, and I will update the doc comment to match. Callers that already handle "" for a missing playlist should cope, but that still needs a look. In the stop path, unbindService is only called when audioBound or cacheBound is true. A bind that was requested but has not connected yet is never released. I will also unbind when audioBindRequested or cacheBindRequested is set, and clear all the flags, so stopping mid-bind releases the connection and the next onStart binds again.